The legacy saved-news load in the bookmarks screen is chained through single-letter Rx calls, `.b(...)` and `.a(...)`, so nobody can tell from reading it which thread the query runs on or what happens to the fetched items before subscribe. It should be written with the standard, readable RxJava operators, and keep working the same way.

Today the legacy bookmarks chain calls `getBookmarks("legacy_saved_news")`, then `.b(Schedulers.b())`, then `.a(Consumer { onLegacyBookmarksFetched(it) })`, then subscribes with success and failure consumers. The names do not say which operators these are. From how they are used, the first probably picks the scheduler the query subscribes on, and the second is probably a side effect on the fetched value. I am reading it as `subscribeOn(Schedulers.io())` followed by `doOnSuccess`. That fits a DAO query that returns a Single and a consumer that only hands the result to `onLegacyBookmarksFetched`. I am not adding an `observeOn`, because the current chain has none and I want the behaviour to stay the same. Whether `onLegacyBookmarksLoaded` touches views off the main thread still needs a look.

The history screen has the same pattern on its header click stream. There I am reading it as `throttleFirst` and `subscribe`, and other callers probably need the same pass. A test should check that a successful fetch calls `onLegacyBookmarksFetched` before `onLegacyBookmarksLoaded`, and that an error goes only to `onLegacyBookmarksFailed`. The disposable still has to end up in `compositeDisposable`.